The shared view contract has an odd method, getString2, for looking up string resources. Presenters and screens must call it instead of the ordinary getString. The contract should use the familiar getString name so callers read naturally and no duplicate wrapper is needed.

Right now CommonView declares getString2(@StringRes int), and CommonActivity and CommonFragment each override it with a one-line body that just calls getString(resId). MultiCard implements it through getContext().getString. Presenters such as the order-pay, goods-detail and main-user ones call view.getString2 for the unknown-error toast. The suffix exists only to avoid a clash with getString, but Activity and Fragment already provide a public getString(int) returning String with the same signature. If the interface declares getString instead, those inherited methods should satisfy it, and the two overrides in CommonActivity and CommonFragment can be dropped along with their StringRes imports.

MultiCard is not an Activity, so it keeps its own implementation, renamed to getString. The test fakes in NetworkObserverTest and PharmacyNetworkTest need the same rename. The Kotlin activities for login, register and register info, and the Java order-pay and user-info activities, switch their calls to getString. Everything should compile, and the fakes should still return null. A test could check that a presenter's unknown-error path shows whatever string the view's getString returns.